When the odometer card is shown in miles, its popup menu's unit-conversion item does not reliably offer the way back to kilometres. The item should follow the unit the card actually displays, so a user who switched to miles can switch back from the menu.

In CounterCard, the popup menu setup reads currentUnitsType from measurementSystem.getDistanceUnit() and uses it to decide the title of the conversion item. That is the distance unit of the measurement system, which is not necessarily the unit the card displays. The card keeps its own units field, which is probably what changes when the user converts the odometer to miles. So the menu can offer "km to mi" while the card already shows miles. Reading CounterCard.this.units fixes this at the source, rather than trying to keep the measurement system in sync with per-card choices. Other distance units still get no conversion item.

The existing DetailsTest case already checks that the text contains the mile unit name. I'll extend it. It should fetch the odometerCard field as a CardHeaderBinder, take its TextContent header, and init the popup menu against the recycler view. Then it should assert that action_change_km_mi's title equals convert_mileage formatted with mile then km.